The facet filter list has several display and behaviour problems. Tapping a rating row that is already on still adds its rating to the selected ratings, so turning a rating off leaves it reported as selected. Facet rows with counts of 999 or more show only "(999+)" and drop the facet name. A malformed colour value in a long colour entry can crash the list, and the short path leaves a stale divider colour. Unselected subtitles also look too faint. Ratings should be reported correctly, names should always show, bad colours should render transparent, and unselected subtitles should be easier to read.

In the rating click handler, the code collects the other enabled rows into `changed`. It then unconditionally adds `facetValues[position].rating` to `selectedRatings` and calls `onRatingsChanged`, and only after that flips `isEnabled`. When the row is currently enabled, the toggle turns it off, yet its rating still goes to the listener. The fix is to add the rating only when `facetValues[position].isEnabled` is false, which is exactly the case where the toggle turns the row on. I keep the read-before-toggle order so the check looks at the pre-toggle state. A test should tap an enabled row and assert that its rating is absent from what the listener receives, and tap a disabled row and assert that it is present.

For view type 9, the branch for `value < 999` builds name plus count, while the else branch sets only "(999+)". I prepend the name there too, so the row reads the name followed by " (999+)" and matches the smaller-count format. The boundary stays at exactly 999. A test should pin a value of 999 producing the name with "(999+)".

For colours, when `colorc.length > 4` the `GradientDrawable` calls `Color.parseColor(parts[0])` with no catch, so a bad string throws during binding. Wrapping the whole block would also skip the corner radius and the white-stroke logic, so I catch `IllegalArgumentException` right at the parse and fall back to `Color.TRANSPARENT`. That way the rest of the drawable setup still runs. The short path already catches and logs via Timber, but it leaves whatever background the recycled view had. Because views are reused, I set the divider to transparent in that catch so no stale swatch appears. A test could bind an invalid long and short colour and check that no exception is thrown and that the background is transparent.

The unselected subtitle styling moves from `nexa_light` with `text_color_gray` to `nexa_regular` with `text_color_light_gray`. Both resources probably exist already, but that still needs a look.